R generation runs aapt against the raw source AndroidManifest.xml. Robolectric, though, reads the manifest that the build has already filled in with its settings. The R classes and the test runtime can therefore disagree. Resources should be generated from the same filled-in manifest whenever the build has produced it.

Right now `resources` always hands aapt `src/main/AndroidManifest.xml` through `-M`. The pom's resources execution "manifest" writes a copy with the build's settings substituted into `target/manifest/AndroidManifest.xml`, and Robolectric reads that copy. Whatever gets substituted, probably the package or other placeholders, is seen raw by aapt and resolved by the tests, so the generated R and the runtime can drift. I want aapt to read the filled copy too.

I resolve `target.resolve("manifest/AndroidManifest.xml")` next to the other paths. When it exists I pass it to `-M`, and otherwise I fall back to the source manifest. The fallback keeps builds working when that execution hasn't run, for example when this step is invoked on its own. I leave every other use of `manifest` in the method alone and change only the aapt argument. I still need to check that the pom execution runs before this step. A test should confirm that with the filled manifest present its values show up in the generated R, and that without it generation still succeeds from the source manifest.